When the wrong-book screen is closed while its data request is still running, the presenter's `destroy()` clears the view reference. A late `loading`, `onSuccess`, `onFailure` or `onError` callback then dereferences the null view and crashes. Late results should be quietly dropped after the view is gone.

`WrongBookPresenter` hands an anonymous `IWrongBookMode` to `WrongBookMode.getWrongBookData`, and each of its four callbacks forwards straight to `iWrongBookView`. `destroy()` sets that field to null so the presenter stops holding the view, and its own comment admits the callbacks use the field without checking. The request is probably asynchronous, so any response that lands after `destroy()` throws a NullPointerException. I'll guard each callback with a null check on `iWrongBookView` and update the comment to say nothing is delivered once the view is released. Cancelling the request would be cleaner, but nothing I'm touching offers a cancel hook on `WrongBookMode`.

The check and the call are not atomic, so this assumes `destroy()` and the callbacks run on the same thread. That is probably the main thread and still needs a look. A test should call `destroy()`, then fire each of the four callbacks and assert nothing throws and the view receives nothing.